Several fields and one method on MainActivity have names that say something other than what they hold or do. The API client field is called configStore. The launchers are called fileLauncher and permissionLauncher, though one asks for VPN permission and the other for notification permission. The payment poller is called dismissRunnable, and startRegistration creates an invoice and opens its payment page. These names mislead anyone reading the tests or the tasks. The wanted outcome is that every name matches its role, with no change in behaviour.

The field configStore holds an ApiClient, built in onCreate from the devpool.api.url property or from the default. UiUpdateTask, BackgroundTask and registerDevice call it to fetch sessions, servers and configs and to recover accounts. The tests also reach into it directly. StartTest calls recoverAccount on it to get a rejected token, and it swaps in a new ApiClient to move from a failing server to a working one. The name suggests local storage, but storage is a separate KeyValueStore field.

This is a pure rename, so I rename the declarations and every use together: apiClient, vpnPermissionLauncher, notificationPermissionLauncher, paymentPollTask and startPayment. A renamed field that is still used elsewhere under its old name would simply fail to compile. I also fix the kind-6 comment in UiUpdateTask so it names paymentPollTask. Any callers of startRegistration, the launchers or dismissRunnable outside the files I have open still need a look. The existing tests should pass as they are once they use the new names. StartTest should still show recovery with the stored code, the error when no code is stored, and the switch to a working client.